The chat test that checks a teacher's phone-number nickname gets masked (shown as "139****5678") does not prove the real path works. It sets the nickname only on a locally saved user record, so the server never knows about it. The test should put the phone-number nickname on the server, sign in normally, and confirm the chat user shows the masked nickname.

Today the test logs out of the "kefu" account and signs in as "13900000002" with the teacher role. It then changes the teacher data nickname on the returned Users object to "13912345678" and saves it through ApplicationLocalDataSource.saveUser. The launch that follows probably reads that local copy. So the masking check passes on a state the app could only reach by writing to its own storage. It says nothing about a teacher whose nickname really comes back from the backend, and it ties the test to how Users is cached locally.

I'd rather build the state on the server. TeacherDataApiRemoteDataSource.insetTeacherData takes a TeacherData with the nickname set. I'll call it and block on the result with TestBackend.first, then do a normal teacher sign-in and launch. Insert probably needs a session, so I'll sign in first. I'm assuming signing in as "13800012009" with the "parents" role gives one, and that the inserted teacher data then belongs to that account's teacher role; that still needs a check. I'm also using a fresh number so the nickname doesn't land on a teacher shared with other tests. The imports change from Users and ApplicationLocalDataSource to TeacherData and the remote source. The test should still pin that the Easemob current user is "13800012009teacher" and that UserUtils.getEaseUser for that id gives "139****5678".